The Glide module configuration imports MemorySizeCalculator, GlideUrl, AppGlideModule, RequestOptions and NonNull from bare packages such as imagecache, imagemodel, imagemodule, imagerequest and annotations. Those packages do not match the real libraries, so the module cannot compile. It needs to resolve against Glide and AndroidX so image loading can be configured again.

The class GlideModule extends AppGlideModule and carries the @com.prisavia.music.sdk.glide.GlideModule annotation. It already pulls OkHttpUrlLoader from com.bumptech.glide.integration.okhttp3. The other types it uses come from short package names like imagecache.MemorySizeCalculator and imagerequest.RequestOptions, and those names are unclear. Glide keeps these classes in com.bumptech.glide.load.engine.cache, com.bumptech.glide.load.model, com.bumptech.glide.module and com.bumptech.glide.request. NonNull belongs in androidx.annotation. I'm pointing each import at its real home and leaving the class body untouched, since only name resolution is broken.

The same repair is needed across the project. The OkHttp data fetcher needs GlideUrl, HttpException and ContentLengthInputStream from Glide. The typed RequestManager needs the manager, request and gif classes from Glide. Many dialogs and adapters need androidx.annotation. I could add local stub classes instead, but those would shadow Glide's real types, and the OkHttpUrlLoader/GlideUrl wiring would then break. The proof would be that the project compiles and Glide's annotation processing still picks up this module.